On the KYC document picture screen, the photo taken with the camera can be reported under a different file URI than the one the camera actually wrote to. Every recomposition of the screen creates a new temp image file, and the URI can also be lost when the activity is recreated while the camera is open. The captured document image can then come out missing or wrong. What is wanted is that a successful capture always reports the URI the camera was given, even across recomposition and activity recreation.

Right now the screen content calls `context.createTempImageFile().getUri(context)` directly in the composable body. That runs on every recomposition, so each pass makes a fresh temp file and a fresh URI. The `onResult` callback, `onTakePhoto` and the `onGranted` lambda are keyed on that URI, so they get rebuilt every time. If anything recomposes between launch and result, the result handler reports whatever URI was current when it was last rebuilt, not the file the camera wrote into. If the activity is recreated while the camera app is in front, the URI is gone entirely.

I want the URI held in `rememberSaveable` state so it survives recomposition and recreation. I also want it replaced with a new temp file at each launch, so a retake never reuses the previous file. A plain `remember` would fix recomposition but not recreation, and it would keep one file for every retake. A Uri is Parcelable, so saving it in a bundle should work.

I'll move URI creation and launch into one remembered `launchCamera` lambda. Both the granted branch of `onTakePhoto` and the permission `onGranted` callback will use it. That way there is exactly one place that assigns the URI and launches the camera. The result callback will read `uri.value` when it fires, so it sees the URI that was handed to the camera. On a failed or cancelled capture nothing is reported, the same as now. One side effect is that the state still creates one unused temp file on its initial value.

A test should check that `onPhotoTaken` receives the exact URI passed to `launch`, including after a recomposition between launch and result. It should also check that two launches use different URIs.